The study-data refresher screen no longer fits the rest of the recite module. The callback classes it hands its work to now expect this screen as their host, and the native recite layer, study helper, executor and word-list activity have been reworked around it. As it stands the screen cannot be built. The goal is to bring it back in line so that these keep working as before: pull-to-refresh and sync, shared word-list import, reopening the database after login, upload results, the daily count, and opening the review and new-word lists.

Right now the refresher posts work through a set of single-purpose runnables and callbacks: RefreshActionRunnable, SyncRunnable, RefreshFinishRunnable, ReloadTask, UploadResultCallback, DismissProgressRunnable and SyncDoneRunnable. It sends background work through TaskRunner.execute. It calls NativeRecite through names such as sync, importRemoteBookWordList, setSelectedIds, openDb, getCurrentDbInfo and getPendingCount. It opens the word list with DorvaZaListActivity.start and overrides y(). The neighbouring code has moved on. The listener classes in app.listeners, HostRunnable1–3 and HostDict*, are now typed on StudyDataRefresher rather than ReciteHomeFragment. Other screens reach the executor through AppExecutor.instance and call StudyHelper for study records. So this fragment is the one left pointing at the old surface.

I could write small adapters that keep the old names alive and forward to the new ones, but that only keeps two vocabularies in play. The listener classes already take this fragment as their host, so the simplest consistent fix is to construct them directly. Each one maps onto an existing slot:
- HostRunnable1 becomes the refreshAction.
- HostRunnable2 is what the handler posts once the user is logged in and the preference is enabled.
- HostRunnable3 is the delayed finish on swipeRefreshLayout.
- HostDictRunnable1 goes to AppExecutor.instance.execute after login.
- HostDictResultCallback1 is passed to W0 on a successful upload.
- HostDictRunnable2 and HostDictRunnable3 run on the UI thread for a failed upload and for a finished sync.

On the native side, a refresh now triggers StudyHelper.refreshSync(false) instead of NativeRecite's sync. I am passing false as the plain, non-forced refresh, though what the flag means is probably worth confirming. The shared-db branch calls syncBookWordList with the same SharedWordListCallback. applyResultIds hands the id array to updateCgCards. Both reloadDbInfo and reopenDb call openReciteDb(dbInfo, false), and reloadDbInfo takes the fresh info from getDbInfo. The day counter reads getTodayFinishedCount(true). The name differs in meaning from "pending", and the same value still drives promptView and hintView visibility. So I want to check that this is the count the card is meant to show before relying on it. The list screens open through launchWithMode with mode 1 for review and 0 for new words. The abstract boolean hook is now isReady, and the base class should be checked to confirm it declares that name.

Control flow should stay as it is. Several behaviours need to stay unchanged:
- The dismiss in applyResultIds still only happens when the ids are non-null.
- onSyncFinished and the upload-failure path still check ActivityUtils.isActivityAlive before touching the UI thread.
- The new-word list still returns early when getPendingNewCount is zero.
- The shared-db import still only runs when dbInfo is non-null and shared.
- The finish runnable is still posted after 3000 ms whichever login or VIP branch was taken.
- If openReciteDb fails, both reopen paths keep falling through to their existing failure handling.

Beyond this file, other callers of the old NativeRecite names, TaskRunner and DorvaZaListActivity.start probably need the same treatment. If nothing else uses the old listener classes, they can go.

Tests should cover the following:
- A pull-to-refresh reaches refreshSync and the login or VIP branching, and always schedules the finish.
- A shared database triggers syncBookWordList.
- A successful reload replaces dbInfo and re-renders through K1 and D1.
- The day counter and prompt or hint visibility follow the native count.
- Review and new-word entries launch the list in modes 1 and 0, and the new-word entry does nothing when there are no pending new words.